The KDoc above `renderItemTitle`, which describes the map's circle editor, has a first line that runs past the line width the rest of the file keeps to. Rewrap the comment so every line fits, without changing what it says.

The comment explains the circle editor sheet: the marker's name over its one circle, picked by a long press on a marker-panel chip, with a delete button, an on/off switch, and the circle dialog's form, all closing through `reset`. Its first line carries the long parenthetical about the long press and overflows. The following lines are wrapped to the earlier break points, so moving words off the first line shifts every later line break too. I keep the wording exactly as it is and only move the line breaks. Rewording to shorten the first line would also fix the width, but it risks changing the description's meaning. Reflowing keeps the documented behaviour untouched.

The one edge case is the bracketed references: `[marker]`, `[onDelete]`, `[onToggle]`, `[onUpdate]`, `[openProVersion]` and `[reset]`. Each must stay on a single line so the KDoc links still resolve, and the text must keep its " * " prefixes. Nothing else in this file needs to change, and there is no runtime behaviour for a test to pin down. The only check is probably the project's style or line-length lint passing on this file.